The forum client tests repeat boilerplate that other test classes already share: each starts and stops its own stub forum server, looks up the application, and keeps its own sign-in helper. Several screen tests also copy the same tab-title helper. I want this setup to live in one place, so the suites stay consistent and new tests stay short.

Right now ForumClientTest starts the stub server through TestSupport.startForum in a @Before method, casts RuntimeEnvironment's application to ApplicationContext, and stops the server in an @After. It also has a private signIn that opens session 1, logs in with the user name plus "-pw", and loads the current user. ForumModuleTest already extends ForumTestBase, which probably does the same server lifecycle and exposes app. So the simplest fix is to make ForumClientTest extend ForumTestBase too. Then it only needs its own @Before to take client from app.forumManager. JUnit 4 runs the superclass @Before first, so app is set by then. Before I delete signIn, I still need to check that the base offers an equivalent with the same credentials and session number, since the client tests probably still call it.

The same cleanup applies to the copied tabs helper in ForumModuleTest and ExploreAndDownloadsTest. It joins the titles of the main activity's tab layout, each followed by ';'. A shared static in TestSupport fits better than a base class, because ExploreAndDownloadsTest does not extend ForumTestBase. The existing assertions on tab strings should pass unchanged.